The twelve-item invoice result screen still refers to shared helpers under package and class names that the other invoice result screens no longer use. These cover permissions, ad setup, colour lookup, PDF writing and layout, and the progress-dialog timer. Because of that it is out of step with its siblings and probably no longer builds against the current helpers. The screen should use the same shared pieces as the other invoice result screens and behave exactly as before: banner and consent loading, PDF export, and a tinted progress dialog that closes itself.

Right now InvoiceHasil12 imports PermissionHelper from permissions, AdInitListener and ProgressThread from app.async, ColorResolver from colors, PdfFileWriter and PdfDocument from pdfwriter, AdRequestBuilder from adrequest, and LayoutDocument from pdfdocument. It wraps the AdRequestBuilder returned by InvoiceUtils.attachBanner in an AdRequest and loads the banner. It then initialises MobileAds with AdInitListener(10) and builds a second request from AdRequestBuilder(7) for ConsentFormHelper.load. The PDF path wraps the writer in a PdfDocument and then a LayoutDocument. The progress dialog is tinted with ColorResolver.getColor and is closed by a ProgressThread started with the argument 4.

InvoiceHasil13, InvoiceHasil15 and the new InvoiceHasil11 have all settled on one set of helpers: compat.PermissionHelper, ads.InitListener, DialogDismissTimer, pdfkernel for the writer and document, PdfLayoutDocument, and the request type y_2 from U0, whose name is unclear but which is what InvoiceUtils hands back to all of them. This screen still uses the older names, so I am moving it onto the same set rather than keeping aliases in the old packages. Aliases would leave two names for each helper and let the screens drift apart again.

For the accent tint I am using ContextCompat.getColor instead of a project wrapper. The wrappers were already inconsistent: getColor here, resolveColor in InvoiceHasil13. The androidx call resolves the same colour resource against the activity, so the output should be unchanged. Every other argument stays as it is: the 10 passed to the init listener, the 7 for the consent request, the 4 for the timer, and the PdfDocument-around-writer nesting. I still need to confirm that DialogDismissTimer takes (activity, dialog, int) with the same meaning ProgressThread gave that 4, so the dialog dismisses after the same delay. I also need to confirm that attachBanner returns y_2 and that AdRequest accepts it. The same call sequence in the sibling screens suggests both hold.

Parts of this file I am not editing may still import old names, for example the ad view, alignment or alert parameter types. I will check the full import block against InvoiceHasil13 and fix anything else that no longer resolves. The main check is that the screen compiles. After that, a manual pass should confirm four things: the banner and consent form still load, exporting from the menu still writes the PDF, the progress spinner is tinted with colorAccent, and the dialog closes on its own as before.